Results imported from TestRail often do not link to their test cases. They carry only the test's title, with no case steps and no related case, even when the case was imported first. Results should attach to the case they belong to.

Some callers also have only a project ID, a test and its status and assignee, with no full project object. They need a way to build a result from just that. Callers also need the concrete imported result type back, not the general interface, so they can use its extra behaviour.

`TestRailTsfElementsFactory` builds results in `createTestResult`. It looks the case up with `cache.case(caseId)`. If the lookup misses, it falls back to an `ImportedTestExecutionResult` that holds only `test.title`, and the comment there says cases must be cached first for that reason. But when the suite generator builds a case, it stores it with `cache.cache(testId, it)`. `testId` is the value written into the `testrail_test_id` meta. The lookup key is the TestRail case ID, which `Test.caseId` also carries. If these two IDs differ, and they probably do, every lookup misses and every result falls back to the bare title. I will store the case under `testRailCase.id`, so storing and looking up use the same key. The `testrail_test_id` meta keeps using `testId`.

Next, the return type. `createTestResult` is declared to return `TestExecutionResult`, and the local `result` uses that type too, although both branches build an imported result. The matched case probably goes through the new `ImportedTestCaseExecutionResult`, which overrides `newStatus` to keep the case and the agent. Callers that want to change a status and keep the link need the concrete type. So I will narrow both the declared return type and the local to `ImportedTestExecutionResult`. That change is source-compatible for callers that only want the interface. Any override or caller that relies on the wider type still needs a look.

For callers that only know a project ID, I will add an overload that takes the project ID, the test, the status and the assignee. It wraps the ID in a `TestRailProjectWrapper` with an empty name and passes `test.caseId` as the case ID. I could ask callers to build the wrapper themselves, but that spreads the same throwaway construction around and lets them pass a case ID that does not match the test. Taking the case ID from the test avoids both problems. The empty name looks harmless, since the result path appears to use only the project ID. I should confirm that nothing on this path reads the name or the package name.

The model accessors are becoming properties: `customPreconds`, `customSteps`, `customStepsSeparated`, `customExpected`, `customMission` and `customGoals` replace the `getCustomX()` functions. The new `TestSuiteCodeGenerator` already imports them that way. The project package name becomes `project.packageName`. The settings now expose tags and metadata as member extensions on the case, so I will call them inside `with(settings)`. None of this changes the step order. It stays preconditions, steps, each separated step's act and assert pair, then expected, mission and goals. Other callers of the old names, and the `TestRailClient` changes around case listing, still need to follow the renames.

There are two edge cases. A test whose case was never generated must still produce the title-only fallback and not fail. A `caseId` of zero or null-like values should go down the same fallback path. The overload should behave exactly like the full call when given an equivalent project.

Tests should pin down three things. First, generate a suite containing a case, then create a result for a test whose `caseId` matches. The result should carry the case as its related case and take its title from the case, and changing its status should keep that link. Second, a result for an uncached case should hold only the test title. Third, the overload should yield the same result as the full call with a wrapper holding the same ID.